Encrypted-file handling in FileUtils has two problems. Reading or writing an encrypted file leaves the underlying stream open, so descriptors leak. Deleting a file with deleteFile does not make it go away for good: a later decrypt can bring it back from its ".bak" copy. Both streams should be closed, and a deleted file should stay gone.

Right now the read path in decrypt opens an InputStream from createEncryptedFile(...).openFileInput() and never closes it. The write path calls close() only on the success path, so if write or flush throws, the stream stays open. I'll put both in try-with-resources so they close on every path, including exceptions. The explicit close() call then goes away. VersionInfo has the same pattern with its asset stream, so it gets the same treatment.

deleteFile currently removes only the named file from getFilesDir(). Its own comment says any "<name>.bak" copy stays, and decrypt would restore from that copy. I'll also delete filename + ".bak" through context.deleteFile. The return value should still reflect the primary file only, because a missing backup is normal and shouldn't turn a successful delete into false.

The test needs to pin down both behaviours. It encrypts twice so a backup probably exists, then decrypts and checks the result is "second". It then scans /proc/self/fd to confirm no open descriptor still points at the file. Finally, after deleteFile returns true, decrypt must throw FileNotFoundException instead of returning restored contents.